The list player's attach step still calls the old names for converting a video entity into player info and for reading a video's saved start offset. It needs to follow the renamed player-manager and view-model calls so the project builds again. Playback should resume from the stored position exactly as it does today.

When the player attaches to an item, the runnable moves the shared player view into the item's container and sets the source interceptor. It then converts the entity with KPlayerManager's converter, reads the stored start offset for entity.videoId from outer.viewModel, and starts playback at that offset. The feed fragment's new attach runnable already converts with KPlayerManager.mapToPlayerInfo, so the old converter name is probably gone. The list view model now exposes the current list index as a currentPlayPosition property, and a per-video offset getter named getPlayPosition sits too close to it.

I'll point this runnable at mapToPlayerInfo and at the per-video getter under its new name, getVideoPlayPosition. That keeps "which item is playing" and "where in the video to start" clearly apart. The view model's other call sites of the old getter still need checking. A test should confirm that a video reattached after scrolling starts at its saved offset.